Some calls use bare integers for unit and priority codes. The error-details dialog sets its text size with unit 0 and has a comment to say that 0 means pixels. Readers should be able to see the unit from the call itself, without a comment to decode the number. The displayed size must stay exactly the same.

In ActionClickListener, once the error dialog is shown, I look up its message TextView. I then call setTextSize(0, …) with the pixel value that getDimension returns for customactivityoncrash_error_activity_error_details_text_size. The literal 0 is TypedValue.COMPLEX_UNIT_PX, and a comment spells that out, because otherwise nobody can tell why the size isn't scaled twice. Related code has the same problem, with setFixedTextSize(2, …) and setThreadPriority(10). That is why I'm handling these spots together.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The constant has the same value as 0, so nothing changes at runtime. I'll keep a shorter comment, because the reason for using pixels is still not obvious: getDimension has already scaled the value. I'll leave the null check and the early returns as they are. A test could check that the message text size equals the dimension's pixel value, to confirm it is still not double-scaled.